When the player learns a track's real duration from its timeline, the service compares it with the item's stored duration on the main thread. That comparison reads from the database and risks jank or strict-mode violations. The check should use data already in memory, without a main-thread database read.

In the timeline callback, the service walks itemHolders. For each window it takes getDurationUs, skips the unknown sentinel -9223372036854775807L, and converts microseconds to milliseconds. It then compares the result with item.getDomainDuration(). Judging by the new comment, that getter goes to the database, which means disk I/O on the main thread on every timeline change. A mismatch is already handed to workerHandler with WORK_SET_DURATION, so the write path is fine. Only the read is a problem.

I'll compare against getDurationMs() instead, which is the duration the item's metadata was loaded with. I'm not moving the whole comparison to the worker, because that would post a message for every window even when nothing changed. One edge case: if the in-memory value is stale after an earlier update, we may send a redundant WORK_SET_DURATION. That is harmless, but whether the worker refreshes the in-memory value still needs a look. A test should check that a matching duration posts no message, that a mismatch posts exactly one, and that an unknown duration is ignored.